In the chat server's authentication and user-handling code, several names do not describe what they do. The credential flag called `ignoreCase` actually means the stored password is an MD5 hash, and `encode` actually returns an MD5 hex digest. Other fields and methods are misnamed in the same way. The names should say what the code really does, so maintainers stop misreading the password-matching logic. Behaviour must stay exactly the same.

Today `UserCredential` stores a boolean named `ignoreCase`. When it is true, `matches` runs the supplied password through `ServerConfig.serverUtil.encode` and compares the result with the stored password upper-cased. Otherwise it compares the two strings directly. So the flag really means "the stored password is an MD5 hash", and `encode` is an MD5-to-hex helper. The config loader even sets the authenticator's flag from an attribute named "md5". I'll rename the field and constructor parameter to `md5` and call the helper `md5Hex`. This is only a rename: the upper-casing and the comparisons stay exactly as they are.

Because `encode` becomes `md5Hex`, every caller has to change with it. That includes `UserBlockManager`, `ChatUser`, `InitHandler` and `DatabaseAuthenticator`. I'm also renaming the misleading fields and methods in `ChatGroup` and the handlers. Callers of the old `addUser` (now `addAdmin`) and of the `UserCredential` constructor probably need updating too, so I'll check that the whole project compiles. Tests should confirm that `matches` gives the same results as before in both modes, hashed and plain.